BaseFragment has been reworked, and the fragments built on it no longer compile against it. The inflated view they return and search is no longer exposed as rootView. The keyboard-hiding helper and the analytics PageViewModel type have also moved. CreateNewWishListFragment, along with the ticketing and wish-list screens, needs to build against the new base class again, with no change in what the user sees or which analytics are sent.

Today CreateNewWishListFragment returns rootView from onCreateView. showWarning looks up viewedWarningView and viewedWarningTextView through rootView. closeBtnClicked calls hideKeyboard() before finishing the fragment. getPageViewModel is declared with the bare PageViewModel type, which probably resolves through an import of the old model.analytics package. BaseFragment now seems to expose the inflated view as baseView and to offer closeKeyboard(View) rather than an argument-less hideKeyboard. The analytics DTO now lives under mdomains.dto.analytics, as the other fragments' updated imports show. My plan is to switch the three rootView uses to baseView. closeBtnClicked gets closeKeyboard(getBaseActivity().getCurrentFocus()), since this screen has no single EditText reference the way TicketingSelectAirportFragment has mEtAirportName.

For the return type, I fully qualify com.priberix.mfandroid.mdomains.dto.analytics.PageViewModel in the override rather than fixing the import. That avoids a clash if some other PageViewModel name is still imported here, which I still need to confirm. One edge case needs a look: getCurrentFocus() can return null when nothing has focus. I should check whether closeKeyboard accepts null or needs a guard. The method still returns null, and analytics still go through getPageViewModel(Type), so that stays the same. A test should open the screen, trigger showWarning, and tap close, confirming the warning appears and the fragment finishes without a crash.